When a reservation has an air segment with no airline reference, reading it crashes with a NullPointerException in the split-reservation update and the related locator parsing. A missing reference should count as "no locator found", the same as one that fails the supplier-reference pattern.

Right now UpdateSplitReservationProcessor builds a matcher from GetReservationHelper.PATTERN_SUPPLIER_REF straight from air.getAirlineRefId() for each AirType in the response. Pattern.matcher does not accept null, so an air item with no airline reference throws before the code can decide anything. The intended rule is already there: an air item either yields a locator or falls into the else branch, and the comment says one miss stops the whole step. A null reference is simply a miss. So I only create the matcher when the reference is non-null, and treat a null matcher as a failed match. That keeps the existing else handling and keeps group(1) for real matches. I prefer this to wrapping the loop in a try/catch, because a catch could also hide other failures.

The same expression appears in GetReservationSegmentsParser and AirlineLocatorExceptionParser, so I apply the same guard there. The segment parser then leaves the locator unset, and the exception parser goes down its NoAirlineLocatorException path. Tests should cover a null reference, a reference that does not match, and a matching one.